Job 37, deleting an address book from the workspace, has no test in the contact jobs suite. The case to cover is a book that gains a contact after the user was asked to confirm the deletion. It must not be deleted silently. The user should be asked again with the current contacts, and only a second confirmation removes the book.

Job 36 and earlier jobs in ContactJobsTest each have a test, but job 37 does not. The job has two steps. prepareBookDeletion fills an AddressBookDeletion state from a BookSelection. deleteAddressBook then takes the repository, the cloud controller, the book, the pending deletion, the i18n and the error state. The risky part is the gap between those two steps. If a contact is saved in between, the confirmed deletion is stale. The job should then refresh the pending deletion with the current contacts and report "contacts.delete_book_changed" instead of deleting.

I drive the real functions against the repository rather than a mock, as the neighbouring tests do, and use a local delete() helper so the call can be made twice. After the first call I assert that the pending deletion now holds one contact and that the error text is the German message. After the second call I assert that the pending state is null and the book is gone from repository.books(). This pins down both the refusal and the final removal.